The click-handler class in app.chat is called ActionRunner2. The name only tells it apart from ActionRunner and says nothing about its job. Give it a name that says it builds the tap actions the screens remember, so callers are easier to follow next to ActionRunner.

ActionRunner2 is a single class that several composables build and remember as their tap handler. The explore screen uses it for onSelect, along with the parent control page, desktop guide, update dialog, screen content, discovery item and home guide. Each caller passes an integer kind (1, 2, 3, 5, 6, 7, 8) and sometimes a trailing false, and casts the result to T2.a_2 or ActionFunction. The "2" suffix makes it easy to confuse with ActionRunner, which some of the same files also import. I'll rename it to TapActions and keep the same constructor shapes and kind numbers, so no behaviour changes.

This is a rename only. Every import and every "new ActionRunner2(...)" has to be updated, in this file and in the others. The comment in HomeGuideContent that names the class needs updating too. The remember conditions stay as they are. Building the project is the main check. A test probably only needs to confirm that each screen still gets a non-null handler of the expected type and that tapping it dispatches the same kind as before.